The sliding "Slide to unlock" shimmer never lights the final letter. When the highlight sits on the second-to-last character, its right-hand neighbour stays unlit, so the sweep looks clipped at the end. The highlight should light both neighbours all the way to the last character.

In ISevenSlideTextView the draw pass paints the whole string, then the character at charIndex, and then its neighbours. The following character is drawn only when charIndex < textLength - 2. Drawing it takes text.substring(charIndex + 1, charIndex + 2), which stays in range whenever charIndex + 2 <= textLength, that is charIndex < textLength - 1. So the guard is off by one. On the second-to-last character the last letter is skipped, even though there is room to draw it. I will loosen the bound to textLength - 1 rather than add a separate last-character case. With that bound the last index itself still draws no following neighbour, so the substring never runs past the end.

For the test I show the view and set charIndex to 14 with ReflectionHelpers, since it is probably not settable from outside. That index is the "c" in ">Slide to unlock", the second-to-last character. I draw into a Canvas whose drawText records each string it is given. The expected sequence is the full text, then "c", "o" and "k", so the final "k" must appear. The test needs java.util lists.